The Wi-Fi toggle test in MainActivityTest repeats the same three-step sequence three times: switch Wi-Fi, broadcast the connectivity change, and drain the main looper. That makes the test long and hides what it is actually checking. I want the test to read as a plain story of Wi-Fi going off, coming back on, and going off again while paused, with the same behaviour as today.

Right now the test builds one Intent for "android.net.conn.CONNECTIVITY_CHANGE" and reuses it. At each step it calls Phone.wifiManager().setWifiEnabled, sends the intent through RuntimeEnvironment.getApplication().sendBroadcast, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). After each step it calls assertWifiLayout. The three copies are identical except for the on/off flag, and that noise buries the part that matters. That part is the paused case: after controller.pause(), turning Wi-Fi off must leave the layout still in its Wi-Fi-on state.

I'll pull the sequence into a private static helper next to the existing launch helpers. It takes a boolean and creates a new intent on each call. A new intent is fine because the receiver presumably only reads the action. Idling the looper inside the helper keeps every call synchronous, so the asserts that follow still see the updated state. Inlining less, for example keeping the shared Intent as a field, would still leave the looper call duplicated, so a single helper is cleaner. A short doc comment will say that it mimics the broadcast the system sends.

Nothing outside this test class changes. The assertions stay exactly as they are: off shows the no-Wi-Fi layout, on restores the Wi-Fi layout, and a change after pause is ignored. That way the test still pins down the same behaviour.